The subscription-details store serializes its cached entity through a custom adapter factory from a separate local JSON-adapter package. We want it to rely on Moshi's standard Kotlin support instead, so that it, like the other local data stores, no longer depends on that package.

Right now SubscriptionDetailsDataStore builds its Moshi instance with EntityJsonAdapterFactory from the jsonadapter package and asks it for a SubscriptionDetailsEntity adapter. Other stores such as OfferDataStore are moving off their own factories (OfferAdapterFactory) onto KotlinJsonAdapterFactory. Leaving this one on the custom factory would keep the dependency alive for a single class. I'll swap in Moshi's reflective Kotlin factory instead of writing a hand-rolled adapter or turning on codegen. That keeps the one-line builder and needs no annotations on the entity, and it matches what the offer store does.

The risk is that the JSON already in SharedPreferences was written by the old factory. If that factory renamed fields or handled nulls and defaults its own way, reading it back through reflection could fail or lose values. I still need to check the entity's property names and nullability, and the build needs the moshi-kotlin reflect artifact. A test should write an entity, read it back, and check it comes back equal. It should also decode a sample string in the old stored format.